The application class no longer compiles against the callback interface it implements. That interface now names its methods getDeviceToken, getUserToken and handlePrivateMessage. The app's device-id, login-token and private-message handlers need to match those names so the build works again and the callbacks keep firing.

BcrApplication implements a callback interface with several @Override methods. Three of them are getDeviceUdid(Context), which returns CloudUtil.getUdid(context); getLoginToken(Context), which returns getAccountToken(); and deletePrivateMessage(ReceiverPrivateMsgEntity.Data), which queries MessageContract.CONTENT_URI for rows of type "11". The interface, probably from an updated library, now declares getDeviceToken, getUserToken and handlePrivateMessage with the same signatures. Under the old names the @Override annotations fail and the interface methods go unimplemented. The fix is to rename the three methods and leave their bodies alone. I don't keep old-named delegates, because nothing in this class needs them.

The new private-message name reads as broader than deletion, but the body keeps its null check and the same query. Its behaviour stays exactly as it is. I still need to search the project for direct callers of the old names, since this file is the only one changing. The main check is that the build compiles. A test could confirm that getDeviceToken returns the udid, getUserToken returns the account token, and handlePrivateMessage ignores null data.